The dice-spin method in the widget service copies its RemoteViews parameter into one extra local, and then into a second local inside the animation runnable, before using it. This aliasing makes the code harder to follow. Tidy it so the method uses a single name for the views throughout, with the widget's behaviour unchanged.

Right now btnClicked takes a RemoteViews named view and immediately copies it into a final local view1 so the anonymous runnables can capture it. Inside the spin runnable it copies again into a local views before the loop that calls manager.updateAppWidget(widget, views). All three names point at the same object, so the copies add nothing. Making the parameter final and naming it views lets the runnable capture it directly, and the loop body can stay as it is because it already refers to views.

The comment about the spin thread starting from the main looper after onStartCommand sets the tap names view1. It needs to say views, otherwise it points at a variable that no longer exists. This is purely a refactor. The same object reaches updateAppWidget, so the timing and frame count stay the same. A check only needs to confirm that tapping the widget still spins and then shows the dice images.